The agency incentives tests don't cover production club status calculation. I need a test showing that production credits earned in the prior calendar year are aggregated. The total should be matched against the production club status bands configured for the agreement's risk AQC group, and the resulting status should be written to the agreement as its calculated production club status from the month after the requested period. The test's earning helper can only post earnings on one fixed date, 2008-06-20, so there is currently no way to put credits into the prior year.

The test class has a static earning helper. It raises a DISTRIBUTEPOLICYEARNING request on a commission component and sets the amount, product reference and contribution increase indicator. It always stamps the requested date as 2008-06-20, and every current caller works inside the June 2008 calculation period. The legacy management fee test and the administration allowance test both rely on that. A production club status check works differently: it reads production credits from the previous calendar year. Earnings dated inside 2008 would not count, so the helper's hard-coded date is the blocker.

I'll add a date argument to earning and update the existing callers to pass "2008-06-20" explicitly. That keeps their behaviour exactly as it is. I considered an overload that keeps the three-argument form defaulting to 2008-06-20. It would mean fewer edits, but there are only three call sites, and an explicit date at every call makes it obvious which period each test is posting into. I'll also change the javadoc so it says "on the date" instead of naming the fixed date.

The new test needs reference data that the other tests probably don't provide. It needs two CICALCULATIONDATEVIEW rows. The first is the current period for agreement kind 71 and incentive product kind 135, running from 2008-05-27 to 2008-06-30 (month 6 of 2008). The second is the 2007 year, running from 2007-01-01 to 2007-12-31 (month 12 of 2007), which I assume is how the calculation finds the prior-year window. I still need to check how the calculation actually resolves that row. It also needs an AQC group 173 called "Gold Group", mapped from AQC code C17. Then two statuses: Bronze (18) and Platinum (19). Finally, two PRODUCTIONCLUBSTATUSCONFIG bands on group 173: 0 to 5000 mapping to Bronze, and 5000 with a null upper bound mapping to Platinum.

The agreement needs a risk AQC registration on its party. I'll create a PartyRegistrationVO with the manual type for AQCType.RISK, external reference C17, effective from 2004-01-01, so that it already covers 2007. I'll reuse the existing measured, levelAgreement, distributes and incentive helpers to build the level agreement, attach product 1731 and add the production club status product and component. After that I post one earning of 6000 dated 2007-06-20 through a fresh commission component.

The main edge case is the band boundary. 5000 appears as the MAXPCR of Bronze and also as the MINPCR of Platinum, so the outcome depends on whether the bounds are inclusive. I choose 6000 so that it sits clearly inside the Platinum band, and the test doesn't depend on how the boundary is handled. A null MAXPCR stands for an open top band and must not break the lookup. Setting the AQC registration effective date well before 2007 avoids any question about whether the registration is valid at the date being evaluated.

The test should assert several things after running CALCULATEPRODUCTIONCLUBSTATUS:
- The request status is "Executed".
- AGGREGATEDNORMALPCR equals 6000, compared with compareTo so that scale doesn't matter.
- RISKAQCGROUP is "Gold Group".
- PRODUCTIONCLUBSTATUSSNAPSHOT is "Platinum".
- The agreement's temporal CALCULATEDPRODUCTIONCLUBSTATUS has value 19 on 2008-07-01.

Checking the value on 2008-07-01 confirms that the status takes effect from the period boundary and isn't just recorded on the request. Nothing else has to change outside this class. I still need to confirm that the schema and the fixture's cleanup cover the new SRS tables.